Tapping WeChat login on the login screen can fail when the app is started again after the privacy policy was first accepted. The WeChat handle is only prepared when that dialog is accepted, so on later launches it is missing. WeChat login should work on every start.

Right now sendWechatAuth builds a SendAuth.Req and sends it through WeChatShare.wxApi. Its comment assumes that static field is already set, and LoadingActivity only sets it when the user accepts the policy dialog. WeChatShare.wxApi is a plain static IWXAPI with nothing to initialize it. On any start after the first, the dialog probably isn't shown, so the field stays null and the auth call probably throws a NullPointerException.

I could move creation into an Application class or LoadingActivity's normal path. But the SDK should likely not be touched before consent, so I'll create it lazily in sendWechatAuth: if wxApi is null, call WXAPIFactory.createWXAPI with the application context (to avoid leaking the activity) and registerApp with the same app id. The app id placeholder has to match whatever LoadingActivity uses, which still needs a look. I'll update the comment too. A test should start the login screen with wxApi null and confirm the auth request goes out. It should also check that an existing instance is reused, not replaced.